Commercial properties show the same splash logo as homes. When the selected property is commercial, the splash should show the office logo instead. Deciding whether a property can be opened at all (it has an id and approved membership) is also wanted as one shared check, not logic repeated across screens.

This helper file already holds small property predicates such as hasSocietyAccess, which treats a property as openable into a society when its societyId is non-null. Two more decisions are needed at the top level: whether a PropertyModel.Data is usable, meaning it has a propertyId and isApprovedProperty() returns true, and which splash drawable matches it. I'm adding both here, next to hasSocietyAccess, so callers share one definition. I'm writing the icon lookup as an extension on the nullable type that calls isCommercial(). That means isCommercial probably has to accept a null receiver, which I still need to confirm. Otherwise a null property should fall back to the home splash_logo.

The splash screen and any property picker that checks id-plus-approval inline should switch to these helpers. Tests should pin down three things. Null data, a missing propertyId, and unapproved membership each make the validity check false. Commercial data yields splash_logo_commercial. Null or residential data yields splash_logo.